The loading-button binding base class still types its button model and its details model as ButtonModel and ItemSummaryViewModel. The form models are now ActionButtonModel and LabelPair in app.ui.form, and the sibling bindings already use those. The two fields and the setViewModel contract should take the current types so the generated bindings and their callers line up and compile.

LoadingButtonBinding declares two @Bindable fields: viewModel as ButtonModel and detailsViewModel as ItemSummaryViewModel. It also declares an abstract setViewModel(ButtonModel). The other binding classes in this group are moving to the new names: TitleSubtitleBinding, TextPairBinding2 and PriceLabelsBinding use LabelPair, and LoadingButtonBinding4 uses ActionButtonModel and LabelPair. If this base stays on the old types, any subclass that overrides setViewModel with ActionButtonModel no longer matches the abstract signature, and callers that pass the new models will not compile. The cause is only a type rename. No behaviour changes here.

I'll swap the two imports and retype both fields and the setViewModel parameter. detailsViewModel has no setter or getter in this class, so only subclasses reach it. The constructor, the container and actionButton fields, and the nullability of setViewModel stay as they are. I still need to check each concrete subclass and every call site that sets these variables, so their casts and overrides use the new types. A compile of the subclasses, plus a check that setVariable dispatches an ActionButtonModel, should pin this down.